In SSBPNotification, some local variables carry names that say nothing about their contents. The background push handler uses data2, pushId2 and e2, and the silent-push path stores the push id in a variable called str. These names make the push-handling code harder to read and review. The goal is clear, descriptive names for these locals, with exactly the same runtime behaviour: same bundle keys, same log output, same JSON fields.

In the else-branch of the background push handler, the code reads the push payload from the bundle under "SSBPDataPush" and falls back to "saveSSBPDataPush". It logs the value, parses it into a JSONObject, pulls out "pushId" to pass to checkBadge, and then calls onLoadBundleData. The locals there are data2, pushId2 and e2. The numeric suffixes are unclear. They probably avoid collisions with names in the other branch, but each of these sits in its own block, so plain names like dataPush, pushId and e should not shadow anything. I still need to confirm that no enclosing scope in that method already declares pushId or e. In the silent-push section, the id pulled from data.get("pushId") is named str, which hides its meaning next to its siblings type, adType and adSize.

This is a pure rename. I'm not touching the bundle keys, the log message text, the JSON keys or the control flow, and I'm not extracting helpers or restructuring the branches. Keeping it a rename makes review trivial and keeps the risk near zero. Nothing outside this file should be affected because the names are all locals. A test would just confirm that a background bundle with either key still triggers checkBadge with the parsed pushId. It would also confirm that the silent-push JSON still contains "pushId", "type", "adType" and "adSize" with the same values.